BannerAds copies fields into throwaway locals before using them: the container in clearContainer, and the inflater in both the AdMob and LeadBolt banner loaders. This adds noise without adding meaning. Use the fields directly so the code reads plainly, and keep behaviour exactly as it is.

Right now clearContainer copies this.container into a local ViewGroup named containerView. It then walks the children from getChildCount() - 1 down to 0 and removes each one. The two banner loaders each copy this.inflater into a local named bannerInflater. They inflate banner_admob or banner_lb into this.container with attachToRoot set to true. None of these locals is ever reassigned or used to hold a value apart from the field. They are only aliases, and they make a reader wonder whether something subtle is going on. The same pattern shows up in InterstitialAds' runOnUiThread calls and in the unused duplicate field in WavParamException, so I'm tidying those too.

I'll drop the locals and call this.container and this.inflater inline. The reverse loop and its comment stay as they are, because they are what keep indices valid during removal. The inflate arguments stay identical as well, so banner_ad is still found right after inflating. A test should confirm that clearContainer still empties a container holding several children and that each loader still ends up with its banner attached.